When a jottings post reaches the friends circle, the community list of everyone's posts does not pick it up until the user refreshes by hand. Also, after the list has loaded more pages, the refresh that follows a new activity post reads the wrong page, so the new post may not appear at the top.

Right now CommunityListFragment's onEventMainThread for UpdateHuoDong calls TaskGetCommentHisLis("65", creator, "true", false) but leaves the page as it is. superSwipeRefresh keeps the page count, and after paging it points past the first page, so the reload probably fetches a later page and not the newest posts. A pull to refresh starts from page 1, so I reset it with superSwipeRefresh.setPage(1) before the task runs. That keeps the event reload in line with the manual one.

The list never hears about jottings posts. The friends-circle side already posts an UpdateFriendsCircleHolder on EventBus, either at once or after an upload retry. I add a handler for that event that just calls the UpdateHuoDong path, so both kinds of post refresh the list the same way and the logic is not written twice. A test should check that, after loading more pages, a new post of either kind shows up as the list's first row.